The XML base class for the NMS web services is written against unclear, misleading names. Its result mapper uses a `Function` over `CameraRegistry`, calls `createResponseMapper2`, and takes a `PowerZoomListener` where an HTTP client is meant. The NMS and NPNS clients should instead be typed against the real Retrofit `Response`, RxJava `Func1`/`Observable` and OkHttp `OkHttpClient`, so callers and maintainers can read and build against them.

Today `NmsXmlApi` exposes `emptyErrorResultTransformer()`, returning a `Function<CameraRegistry<T>, WebApiResult<T, WebApiEmptyResponse>>` built by `createResponseMapper2(WebApiEmptyResponse.class)`. Its constructor forwards a `String` and a `PowerZoomListener` to `WebXmlApi`. Those types don't describe what the code does. The mapper turns a Retrofit response into a result, and the second constructor argument is the HTTP client. I'm retyping the mapper as `Func1<Response<T>, ...>` and calling `createResponseMapper` directly. The constructor will take an `OkHttpClient`. The behavior stays the same: error bodies still map to `WebApiEmptyResponse`, and the method stays generic in T so every XML call can share it.

The same change has to land across the package family. `NpnsApi` needs the identical treatment with `NpnsErrorResponse`. The subclasses `NmsFirmwareInformationApi` and `NpnsPushNotificationApi` need `Observable` return types, `.map(...)` in place of `.a(...)`, and `OkHttpClient` constructors. `WebXmlApi` and `WebJsonApi` probably need a look to confirm that `createResponseMapper` and the `OkHttpClient` constructor exist with these signatures. A test should check that a failed response maps to a result carrying `WebApiEmptyResponse` and that a success passes the body through unchanged.